GeoShape and several other classes reach their basic collection helpers (first element, last element, drop the first n) through calls on m6.h_2, a helper whose short letter names say nothing. Someone reading GeoShape's bounding-box setup or its contains check has to stop and work out what r, x and p do. The wanted result is that these call sites use the standard, self-describing Kotlin collection functions. Behaviour must stay exactly the same: the same box, the same ring tests, and the same failure when the first ring is empty. That makes the geometry code readable and reviewable.

GeoShape works out its bounding box by taking the first ring four times, once each for minX, maxX, minY and maxY, and iterating its points. ringContains starts from the ring's last point so it can walk the edges as pairs. contains checks the box first, tests the first ring, and then loops over every other ring as a hole. All of this goes through m6.h_2.r, m6.h_2.x and m6.h_2.p. Going by how they are used, r returns the first element, x the last, and p(list, 1) the list without its first element. The names hide that, and the same helper is used the same way in other classes, such as PhotoGrouper and FileActionHandler, which need the same cleanup.

I plan to import kotlin.collections.CollectionsKt and call first, last and drop in their place. These are the functions the names point to, and CollectionsKt is probably already used elsewhere, for example collectionSizeOrDefault and emptyList. Writing the loops by hand with get(0), get(size-1) or subList would also work, but it would change how the code reads and could change how empty lists behave. Using the library calls keeps each call site's shape the same and only swaps the name. The casts to Iterable and List stay as they are.

There are edge cases to check. first throws on an empty list, which I assume matches r. An empty list of rings therefore still fails when the shape is built. An empty first ring still goes through the existing hasNext check and a1.d_2.n(). drop(rings, 1) on a list with one ring gives an empty list, so no holes are tested. last on an empty ring would throw in ringContains, and I need to confirm that x did the same. The comment saying that a point on a hole's edge counts as outside still holds. None of the geometry changes.

A test should pin down the current behaviour. Build a square outline with a square hole and check a point inside the outline, a point inside the hole, a point on the hole's edge (outside the shape), a point on the outline's edge (inside the shape), and a point outside the box. Also check that building a shape from an empty list of rings still throws.